The network response callbacks are hard to read. Constructor parameters are named `a`, response strings are named `s`, and `onResponse` casts a value that is already a `String`. These callbacks should use names that say what they hold and drop the useless cast. Behaviour must stay exactly the same.

In ResetPassword1ResponseCallback the constructor takes `a` and assigns it to the `activity` field. The handler takes `s`. `onResponse` copies its `String response` into `String s = (String)response` before it delegates. That cast does nothing, and the one-letter names hide what the values are. The sibling callbacks have the same shape, including ResetPassword2, RegisterData, LoginCheck and DetailFitPic. I am cleaning them all together so they read alike.

I name the constructor parameter `activity` and assign it with `this.activity = activity`. I keep the field name because the handler and other code reach through it. The handler parameter becomes `response`, matching `onResponse`, and `onResponse` passes its argument straight through. Nothing else moves: the dialog still cancels first, the null/empty check is unchanged, and the JSON parsing and branching stay as they are. I leave `jobj` alone. Existing tests for success, non-SUCCESS codes, empty bodies and bad JSON should pass unmodified. That is the check that this is only a rename.